Many methods in the game screen's key dispatch and drawing code have names that do not match what they do. The handler for states 21/99 is called a help handler but drives the main menu. The state-23 handler is called a save handler but runs the unit option list. Task menu, list and detail handlers carry names like tab, item list and carousel, and the helpers for the man entries are named as skill helpers. Give these methods names that describe their real job, with no change in behaviour, so the state machine can be read and changed safely. Tests that call them must keep passing.

This is a naming problem, not a logic problem. Both key dispatch switches route each screenState to a handler, and several of those handlers are named after something they don't do. For states 21 and 99, handleHelpKey moves selectedIndex2 up and down a menu. For state 23, handleSaveKey moves menuCursor, and on confirm it calls onConfirmAction. That method reads menuItems[menuCursor] and, for "状态属性", opens status on units.elementAt(selectedIndex2). So it is a per-unit option menu. Nothing is saved.

The task screens are muddled in the same way. State 38 is handled by handleTabKey, whose three choices lead to openSystemMenu (state 39), openOptionsMenu (state 40) and back. States 39 and 40 list TaskEntry objects from activeEvents or dialogAnswers, in handleItemListKey. Confirming there calls openItemMenu with a taskId, which goes to state 41. That state is handled by handleCarouselKey and painted by drawDetailList. Going by what they do, these are the task menu, main tasks, side tasks, the task list and the task detail. I'll rename them that way. State 3 goes to updateScrollState, but it is the talk and message box handler, so it becomes a talk key handler. handleMapKey for state 24 and resetSelection for state 25 really belong to the catalog screen. The latter does nothing but popState and BattleUnit.releaseAllCaches, so "close catalog view" fits it. openEquipMenu2 and openStatusMenu are picked by whether the shared list is in state 27 (equipment) or 28 (item use). I'll name them for that split.

The "skill" helpers have a different problem. getSkillName, setSkillName and setSkillValue all work on manEntries, and the javadoc even refers to a skillEntries field that does not exist. setNameFromEntry passes message.text as a command string, so the setter becomes a command setter and not a name setter. getSkillName becomes a "man name" getter, which matches its use as the label over activeObject.

I'm choosing plain renames over merging or restructuring handlers because the goal is readability without any risk to behaviour. Every case label and every call to releaseKey stay exactly as they are, and the bodies of these methods change only where they call other renamed methods. I'm leaving handleSetSkill and setNameFromEntry with their current names, since they are message callbacks and I don't want to widen the scope. The Chinese comment above the main menu handler still says help. Fixing it is cheap, but it doesn't affect the code.

Both dispatch sites have to be updated together, the one near the top of the key handling and the one with releaseKey. Otherwise one path won't compile. I also need to search the rest of the project for other callers. At least one test, MapJobsTest, calls getSkillName(2) and expects "村长", so it has to switch to the new getter name. It is worth checking whether anything looks these methods up by string or reflection, though that is probably not the case.

For verification, the existing tests should pass with only the renamed call sites changed. MapJobsTest covers the talk path in particular: it waits for state 3, checks the NPC name label and checks typing progress. That exercises the renamed talk handler and the man name getter together. If there are harness tests that drive the menu, task and catalog states, they should behave exactly as before, which confirms that only identifiers changed.